The appearance settings click listener does not build against the current AppSettings. In each of its system, light and dark branches it stores AppSettings.INSTANCE in a String local that nothing ever reads. The listener should compile and behave exactly as before: the same status text and the same saved appearance value.

In each of the three branches, the listener first builds a status message from fragment.title plus a suffix such as " varësisht nga sistemi." or " në Light mode." and writes it to binding4.statusText. It then declares settingsInstance as a String assigned from AppSettings.INSTANCE. After that it gets fragment.binding into binding5 and saves the label text of the chosen view. The settingsInstance local is never used. A singleton's INSTANCE is not a String, so this line is a type error at best. Nearby listeners are moving to static-style accessors such as AppSettings.getPrefs(), so the instance handle probably is not needed.

I could change the declared type so it compiles, but an unused local would still be noise, so I'll delete the line in all three branches. One thing to check is whether reading INSTANCE here is what first loads AppSettings. The save path probably touches AppSettings anyway, but that still needs a look. A test should click each option and confirm the status text and the stored value are unchanged.